Several doc comments in the video details activity refer to helpers by short names that make no sense to a reader: M(), S(), and x0, b1 and f_2. No method with those names appears next to these comments. The code beside them calls NetworkUtils.isWifiConnected(), for example. Anyone trying to learn which network check controls playback or the mobile-data tip, or how the enlarged portrait player gets its size, cannot find it from the comments. The comments should name the real methods and utility classes. Behaviour stays the same.

The comments describe behaviour correctly but cite the wrong names. The networkListener doc says M() shows the mobile-network tip. The checkNetwork doc says S() decides whether to hide the hint and restart playback, yet the method body calls NetworkUtils.isWifiConnected(). The guide callback in showGuide says playback resumes unless M() is true. The restoreAppBar doc says the player is sized through x0, b1 and f_2. No method with those names exists, so the comments point nowhere. The names are unclear, but what they stand for can be read from the code around them. For the mobile check this is the NetworkUtils helper, probably isMobileData(). For the screen metrics it is probably the ScreenUtils, SizeUtils and BarUtils helpers, which I still need to confirm in the body of restoreAppBar.

I could strip the references and describe the checks in general words. I am keeping the exact method names instead. The point of these comments is to say which condition gates which action: Wi-Fi against mobile data, and which utilities supply the dimensions. A specific name lets a reader search for every call site. I keep the wording otherwise close to the current text and only rewrap lines where the longer names push them too far.

The same stale pattern appears in other classes. K() stands for isConnected(), and y() and z() stand for is4G() and is5G() in the player control. Those comments should be fixed the same way so the codebase agrees with itself. Nothing executable changes, so no test can catch this. A compile and a search for leftover references such as M(), S() and K() inside comments is the useful check.